The library sync sometimes gets stuck. Two failure paths leave state behind. First, if one of the mime normalization updates throws partway, the database transaction is never ended, so the writable database is left inside an open transaction. Second, if loading the dirty materials for the push step fails, nothing handles the error, and the sync lock and the pull lock are never released. After either failure, later syncs cannot run until the app restarts. Both failures should clean up properly so that sync can recover on its own.

In the mime update block I call `db.beginTransaction()`, then three `MaterialDao.normalizeMime` calls, then `setTransactionSuccessful()` and `endTransaction()`, all in a straight line. An outer catch logs any exception. If a `normalizeMime` call throws, control jumps to that catch and `endTransaction()` never runs, so the connection stays inside a transaction. I'll wrap the body in try/finally. `setTransactionSuccessful()` stays as the last statement inside the try, and `endTransaction()` goes in the finally. On failure the transaction then rolls back instead of hanging open. The outer catch still logs the exception, so I don't need a second catch here.

The push step subscribes to `MaterialRepository.loadDirtyMaterials()` with only an onNext lambda. Inside it, a try/finally resets `syncingLock`, but that only covers errors thrown inside onNext. If the load itself emits an error, the lambda never runs and the lock stays set. RxJava would also route the error to the global error handler, which can crash the app. I'll switch to the two-argument `subscribe` and add an onError handler. It logs the error, does `syncingLock.compareAndSet(true, false)`, and calls `resetPullLock()`. I'm inferring that `resetPullLock()` releases the pull-side lock. I still need to check that calling it here is right when no pull has started, and that it doesn't duplicate what the normal success path already does.

For tests, I'd make `normalizeMime` throw on its second call and check two things: `inTransaction()` is false afterwards, and no partial update was committed. I'd also make `loadDirtyMaterials()` emit an error and check that `syncingLock` ends up false and that a later sync can start.